The file helpers that read a whole file into a string, read the first line of a file under the app's file directory, and write text to a file never close the streams they open. Each call leaks a file handle, on success and on failure. In a long-running chat app this can exhaust file descriptors or keep files locked. I want every one of these helpers to release its file handle when it finishes, whatever the outcome, while returning exactly what it returns today.

Right now getFileString builds a BufferedReader over a FileInputStream inside the try block, reads lines into a StringBuffer and returns the result. It never closes the reader, and the catch returns null on any exception. getStringToFile is worse: it chains the whole reader construction into one expression, returns readLine(), and keeps no reference it could close. The write method also leaves its writer open on the failure path, where the IOException catch returns false. Whether it closes the writer on success is something I still need to check.

I'll declare each reader outside the try, initialised to null, so a finally block can see it. I'll add one small private helper that takes a Closeable, skips null and prints any IOException from close. That puts the same cleanup in all three places without repeating a nested try in each. I'm using this instead of try-with-resources because it keeps the existing catch-and-return-null shape untouched. The null check matters: if the FileInputStream constructor throws, say for a missing file, the reader is never assigned. For the writer, its variable must already be declared outside the try for the finally to compile, so I need to confirm that. If the try body already closes the writer, a second close should probably be harmless.

Return values stay the same. A finally that runs after `return reader.readLine()` does not change the line already read, and a failure in close is only printed. Closing the BufferedReader also closes the wrapped streams. Tests should cover three things: a full read of an existing file, the first-line read, and null for a missing file. Where the platform allows, a test should also show the file can be deleted right after a read, which proves the handle was released.